The order evaluation page no longer builds against the current human-translation helpers. The service-cost formatter, the order-reply parser and the evaluation data object all seem to have moved on, and this page still uses the old forms. Separately, the blank evaluation it binds on open sets the same free field twice, so the score and helpful count are never reset. The page should build again, show the "--" placeholder or the formatted cost as before, and open with a clean evaluation: score zero, helpful count zero, empty comment, and the selected tags.

This page fills `serviceCostView` in four places through `HumanTransHelper.formatServiceCost`. It uses "--" when there is no `evaluateBean`, when the parsed order is null, and in the failure callback when a context is still present. Otherwise it formats the order value. Each call stores the result in a `String` local. The formatter probably returns a `CharSequence` now, likely so the cost text can carry styling. If so, assigning it to a `String` fails, and a `toString()` would drop any spans. I'll type the locals as `CharSequence`. `setText` accepts that directly, so the view keeps whatever formatting comes back.

The success callback parses the reply with `JsonResponseParser.parseOrderInfo`. The parser entry point I need to call is `parseHumanTransOrder`, and I'll switch to that name. I still need to check that it returns the same order type, with `getStatus()` and a null result when the reply can't be parsed. The null branch depends on that, showing the toast and the placeholder.

The blank evaluation is the real behavioural bug. `data.setFree(0)` is called twice in a row, so the second call does nothing. As far as these lines show, the score and the helpful count are never set. I'll reset them with `setScore(0)` and `setHelpfulCount(0)`, keep the empty comment and the tags, and leave the evaluate id keyed to `requestId` so the submit still targets the same order. Before relying on that, I need to confirm those setters exist on the evaluation data class. The early return when `evaluateBean` is null stays as it is, so the widget stays unbound in that case.

Other call sites are being renamed alongside this. These include the human-trans constants and the callbacks in `HumanTransFragment`, the pay and type-name helpers in the launcher, and the asset reader in offline manage. I only need this page to line up with them. A test should check three things: the widget is bound with score 0, helpful count 0, an empty comment and the given tags; a null parse shows the "--" placeholder; and a failure after detach updates no view and still shows the toast.